The Combined Test Sections report has several faults. The run length column shows the number of steps rather than the number of intervals, so a three-step run reads 3 when it should read 2. In sections where some runs use TR34 FM or EN 15620 Class 400 and others do not, rows for the other runs are short of cells, which shifts the table columns. Report generation can also crash when the datum count is zero or when a run's fourth ancestor is missing. The report should show interval counts, keep its columns aligned, and build without errors.

In buildCTSRunLength, customStepCount is read with run.getInt("Custom Run Length", run.steps.length), so it is never null. The fallback stepCount is run.steps.length - 1, which is the interval count. Because the default is always filled in, the later choice between the two probably always takes customStepCount, so runs without a custom length show the raw step count. I will pass null as the default so the interval value is used unless a custom length is really set. I prefer this to changing the default to steps.length - 1, because that would still hide whether a custom value exists. Next to this, the run length cell in buildCTSRunRow is decided by displayRunLength(run) with the row's run. Written as displayRunLength(this.run), it matches what is probably the report-level decision used for the header, so every row either has the cell or does not.

The column misalignment has the same root. buildCTSTR34_FMCells and buildCTSEN_15620_Class_400Cells are only called for runs that use those methods, but the columns exist for the whole section whenever any run does. When the section is set up, I already know TR34_FM_Run and EN_15620_Class_400Run. I will record whether each is non-null in two fields, sectionHasTR34_FM and sectionHasEN_15620_Class_400, set beside allStepSizesEqual. Runs that lack a method then write empty placeholders: two cells for TR34 FM and one for EN 15620. The counts must match what the cell builders write, so I need to check those builders against the placeholders.

There are two crash fixes. PERCENT_IN_DATUM divides by numberAll.get() without a guard. I will return 0 when the count is zero. That makes the TR34 result fail rather than throw, which is the right outcome when there is no data. In the bent-leg ancestor check, ancestor2 and ancestor3 are null-checked but ancestor4 is not. I will add the same guard so a missing ancestor routes to buildTranscludedBentLegs like the others.

The mail test should check that each run's name in the combined attachment is followed directly by a run length cell showing 2 for three-step runs. This pins both the interval count and the cell position. Tests covering mixed-method sections and empty datums would also be worth adding.